The Java call graph cannot resolve virtual or interface calls to their overrides, because a loaded class does not record what it extends or implements. Each class should carry its direct superclass and declared interfaces. Call resolution can then follow inheritance and find every subtype override.

Right now SourceModule holds only its record key, path, repository and the list of Instruction objects. Nothing on it describes the type hierarchy. The new call-graph builder needs inherited lookup and a subtype test to resolve static, special, virtual and interface calls. The ASM visitor in createRepository already receives superName and the interfaces array in visit(), so the natural fix is to store those on the module as RecordKeys. I could instead put a hierarchy map on the repository, but the module is already what the repository hands out per class, so keeping the data there keeps lookup simple.

Some edge cases follow from the class file format. The superclass is null only for java.lang.Object. An interface reports Object as its superclass. The interface list should be a mutable list the visitor can append to, and the superclass needs a setter because it arrives after construction. Supertypes the loader can't find stay unresolved, so the subtype walk must tolerate missing modules. A test should build a small hierarchy and check that a virtual call reaches an override in a subclass.